The creation-dialog tests for the vertex-cover automaton and its sibling dialogs (minimum vertex, minimum edge, maximum vertex, dominating set) pick the automaton type and the alphabet by changing the combo boxes directly from the test thread. Swing components must only be touched on the event dispatch thread, so these tests can behave unpredictably or fail intermittently. The combo boxes should be set on the proper thread while the tests keep the same selection logic, so that the GUI tests stay reliable.

Today the test gets the underlying JComboBox from the "automatonType" fixture and loops over getItemCount(), calling setSelectedIndex(i) on any item that equals AUTOMATON_TYPE. It then does the same for the "Alphabet" box, casting each item to NameDataPair and comparing its name with signatureName. All of this runs on the test thread and not on the event dispatch thread. The FEST fixtures' own actions, such as pressKey, handle threading themselves, but these direct component calls do not.

I plan to wrap each loop in GuiActionRunner.execute with a GuiQuery<Void> that returns null. That keeps the exact matching behaviour: there is no break, so the last match wins, and with no match the selection stays as it was. I could use the fixture's selectItem instead, but that matches on rendered text rather than equals() and would change what gets selected, so I keep the loops. The anonymous class needs effectively final locals, so I copy comboBox into final variables, typeCombo and alphabetCombo, because comboBox itself is reassigned. Inside the query, signatureName is read as an outer-instance field, so the this. qualifier goes away. The NameDataPair cast assumption is unchanged.

The sibling dialog tests use the same pattern and need the same treatment. Each should still reach the interface-size field with the intended type and alphabet selected.